The unit choices in the mobile data monthly allowance dialog should read "GB" and "MB" to the user. The current test selects the GB unit without ever checking these labels, so a dialog showing raw ids or wrong text would still pass. The test should catch that.

In MobileDataTest the flow opens the monthly allowance layout, waits for the et_input field, types 20, clicks rb_gb, confirms with id_dialogplus_ok and saves through the header's tv_save. Nothing in that path reads the labels on rb_gb or rb_mb. A mislabelled or unlabelled radio button only means the user sees the wrong thing, and the clicks still land, so this regression goes unnoticed.

Before the GB click I will assert that each radio button's text equals the string resource it should show, radio_button_gb and radio_button_mb, read through data.getString. I compare against the resources rather than the literal words "GB" and "MB" so the test still holds if the strings are localized or restyled. I cast the found views to TextView so the check needs only getText. The dialog is already open at that point because of the await on et_input, so no extra wait is needed. I keep the existing click-and-save steps as they are.